The DataDome API manager no longer builds against the OkHttp and DataDome SDK versions we now depend on. It reads the cookie jar in the old way and finds the captcha web view through an unclear identifier instead of its real resource ID. It needs to compile again while keeping the same behaviour: the cookie jar is wrapped, the captcha screen is transparent, and protected calls retry.

Today `DataDomeApiManager` calls `okHttpClient.cookieJar()`. OkHttp 4 exposes that as the Kotlin property `cookieJar`, so I switch to the property. The captcha styling looks up the `WebView` inside `CaptchaActivity` with `g_2.a`. That name is unclear and tied to the SDK's internals. The DataDome SDK offers `R.id.webView`, which is the stable way to reach the same view, so I import `co.datadome.sdk.R` and use that. The transparent background and software layer stay applied only when the activity is a `CaptchaActivity`.

The service is built with `create<T>()`, the Retrofit Kotlin extension. I replace it with `create(T::class.java)`. This works because the enclosing function already needs `T` reified for the extension. It also leaves nothing that depends on that extension's import resolving. Nothing else here changes: the interceptor still wraps the existing jar only when it is non-null, and cancellation still reports `USER_CANCELLED`.

Other callers may still use the old OkHttp accessors, and that needs a look. A Robolectric test should check that a launched `CaptchaActivity` ends up with its web view on a software layer with a transparent background.